The service list adapter still uses names from the parts screen it was modelled on. Its view holder class and row-binding helper are named after parts, and a doc comment refers to the old helper name. The helper that picks "mile" or "km" stores its result in a local called sharedPref, though no shared preferences are read, and the currency symbol sits in a one-letter variable. This misleads anyone reading or extending the service screen. The names should describe services, mileage units and currency, and what the list displays must not change.

The adapter inflates activity_service_rv_item and wraps it in PartsHolder. onBindViewHolder casts to that holder and calls bindPart, which tags the row with the service id as a string and fills in the service fields. Mileage is shown as the stored number followed by the result of bindPartMileageSign, which returns "mile" for a US default locale and "km" otherwise. That helper puts its result in a local named sharedPref even though it only checks Locale.getDefault().country. Cost is shown with the default locale's currency symbol, held in a variable named c, and is left blank when coast is null or empty. Nothing is wrong with the output. The names just describe a different screen, and the doc comment on the holder points at bindPart.

I want a pure rename, with no change in behaviour. The holder becomes ServiceHolder and the bind method becomes bindService. The sign helper becomes mileageSign and returns its conditional directly, so the misleading local goes away. The symbol variable becomes currencySymbol. I update the holder's doc comment so it names bindService. I considered making bind use the holder's cached fields instead of repeated findViewById calls, since the comment already says the lookups happen once per holder. That would change how binding works, though, so it belongs in a separate task. The same goes for the removeView call on itemView inside onBindViewHolder. It looks questionable and deserves its own look, but I leave it as it is here.

PartsHolder is a public nested class, so I need to search the project for any other reference to ServiceActivityAdapter.PartsHolder. I expect none, but I should confirm before renaming. The field misspelled coast comes from the service model, not this adapter, so it stays. Existing quirks also stay: Currency.getInstance can throw for a default locale whose country has no ISO currency, and only the US gets "mile".

A test should confirm the output is unchanged after the rename. Under a US locale, a bound row should show the mileage followed by "mile". Under a non-US locale it should show "km". A null mileage should produce empty text. An empty cost should produce empty text, and a non-empty cost should be followed by the locale's currency symbol. The item view tag should equal the service id as a string. onCreateViewHolder should return the renamed holder type.